The database upgrade loop names its update-column array with a misspelling, `upateColArray`, and that name also appears in the error log text. Similar unclear or misspelled names exist in the HTTP and logging helpers. The code should read correctly, with no change in behaviour.

In `onUpdateDB`, each `TableInfo` provides `getUpdateSqls()` and `getUpdateColumns()`. If both are null, the table is logged as needing no update. If the lengths differ, an error is logged and the table is skipped. Otherwise each SQL/column pair is passed to `alterTableIfNeeded`. The column array's local name is misspelled. The mismatch message embeds that wrong name as literal text, so anyone searching the code for what the log refers to finds nothing sensible. I rename the local to `updateColArray` everywhere it is used and fix the name inside the log string. I keep the control flow exactly as it is. The case where only one array is null should probably get its own look, but I am not mixing that into a rename.

The same cleanup goes through other helpers. In `HttpHelper`, `m_bodyStr` actually holds the redirect URL parsed by `ResponseParser.parseRedirectUrl`, so I rename it to `wmlRedirectUrl`. In `Logs`, the `record` parameter `clIntent` becomes `className`, and the public static `MOUDULE` becomes `MODULE`. Because `MODULE` is public, every outside reference to `Logs.MOUDULE` must be updated in the same change. A compile of the whole project catches any I miss. Tests only need to confirm that upgrades still alter tables and still skip when the array lengths differ.